The community feed tests cover posting and leaving a community, but nothing checks that following or unfollowing a post's author from the post's menu actually reaches the server. That path could break quietly, with the server never recording or removing the follow. A test is needed in which a logged-in member opens a community feed, follows the author of a post, sees the follow stored on the server, then unfollows and sees it removed. To check this, the test needs access to the stub server's state.

Right now the test's open helper calls startLoggedIn(seed, "alice", "alice-secret"). That hands back only the activity, so the test has no handle on the StubServer and can only check what shows on screen. Following a user probably leaves no clear trace in the feed UI. The reliable check is the server's "follows" table, so the test needs the server itself.

I'll break the helper into the smaller testing utilities: logIn returns the StubServer, which I keep in a lateinit server field. After that come reportNetwork and startMainActivity. I expect startLoggedIn does roughly the same thing inside, but I still need to confirm it, because skipping reportNetwork could change how the network code behaves. Navigating and looking up the fragment stay the same, so the existing tests keep working. I could drive the dialog through the UI by long-pressing a post and picking the menu item, but that is brittle under Robolectric. Calling UserFollowDialogAction(true/false, feed, Post(id = 201, user_id = 2)).invoke with a plain Dialog runs the same action code without depending on the menu layout.

The test should confirm that a row with other_id 2 shows up in follows after the follow, and that no such row remains after the unfollow. Both requests are asynchronous, so each check goes through waitFor(feed.view). I assume user 2 is bob, and that post 201 or at least user 2 exists in seed-communities.json. Whether the action actually needs the post to exist still needs a check.